After a consent choice is made, the drawer's ad-personalization row shows a description that does not match that choice. It should say "personalized" ads only when the user picked personalized ads, both after the first-launch prompt and after choosing again from the privacy row.

In the consent callback, once the choice comes back, the code looks up the left drawer fragment and sets the description of adPersonalizationItem. Today it picks the text from obj.shouldShowForm(): true gives r_endorsed_ads_ff and false gives r_personalized_ads_ff. Whether a form should be shown says nothing about what the user just picked, so the row can show the wrong text. The fix is to read the choice itself, obj.isAdsPersonalized(), and map it the way updateConsentViews does: personalized gives r_personalized_ads_ff, otherwise r_endorsed_ads_ff. I keep the existing null check on the fragment and the drawer close.

A test should set the user as in the EEA, launch the camera preview activity, and pick the non-personalized item in the first dialog. The row should then read the endorsed text. Next it should click itemPrivacy, pick the personalized item, and check the row now reads the personalized text. Whatever supplies isAdsPersonalized probably needs a look in the callback's argument type.